Cloning a DefaultTableDataFilter gives an object that still shares its selection column array and its condition with the original. Editing the copy's selections or condition therefore changes the original too. A clone should be fully independent, so that copies can be modified freely.

Right now clone() just returns super.clone(), and its own comment says so: it is a shallow copy. The clone and the original point at the same selectionColumnArray and the same liteCondition. Any change to one SelectionColumn, or any change to the condition through the clone, shows up in the original. A clone that mutates its source defeats the point of cloning.

I'll keep super.clone() for the scalar fields, then replace the shared references with copies. For the array I build a new SelectionColumn[] of the same length and clone each element. Cloning only the array would still leave the elements shared. Null slots stay null, a null array stays null, and a null liteCondition is left alone. The casts assume SelectionColumn.clone() and Condition.clone() are reachable from here and return compatible types; I still need to check that, and whether either one throws CloneNotSupportedException. A test should clone a filter, change a selection column and the condition on the clone, and assert that the original is unchanged.